The card screen leaks resources. Its background worker thread keeps running after the screen is destroyed. The stream it opens to read the cropped picture is never closed. Leaving the screen should end the worker thread, and reading the cropped image should not leave a stream open behind it.

In CardActivity, the crop result handler decodes the cropped image with BitmapFactory.decodeStream directly on contentResolver.openInputStream(resultUri). Nothing closes that stream. I'll use the safe-call form, openInputStream(resultUri)?.use { decodeStream(it) }, which closes the stream and still yields a nullable bitmap. The size label already reads cropped?.width, so a null result keeps working. onDestroy releases matter and then calls super.onDestroy, but it never stops matingThread. That thread probably lives for the whole process. I'll call matingThread?.quitSafely() after matter.release(), so any queued messages that are already due still drain before the thread's looper exits.

MattingImageActivity has the same problem with its worker thread and gets the same fix. A test should build the activity with Robolectric, keep a reference to matingThread, destroy the controller, join with a timeout, and assert that the thread is no longer alive.